The meal screens (creating a meal, adding a created meal) name the meal type in their analytics events through a separate labels helper. The new food screens already use the food-type helper in the food package for this. All screens should take the meal-type name from that one helper, so that analytics reports group events by the same names.

In CreateMealActivity, the save path logs "Add_Item" twice. It logs "Food_Meal" inside the branch that adds the meal's items to the diary, and it logs "Meal" after "Create_Item". Both take the third argument from FoodTypeLabels.getLabel(foodTypeSpinner.getSelectedPosition()). The newer AddFoodActivity and UpdateFoodActivity import app.food.FoodTypeUtils and call getFoodTypeName with a food-type index, so meal-type naming now lives in two places. The straightforward fix is to switch this file's import and both calls to FoodTypeUtils.getFoodTypeName, passing the same spinner position. AddCreatedMealActivity gets the same switch. I'm not keeping the labels class as a wrapper, because two sources of names is exactly the problem.

One thing to check: getFoodTypeName should probably return the same strings for each index that getLabel did, including whatever getLabel returns for an out-of-range position. If the strings differ, event labels in analytics shift. Nothing else in the save flow changes: the sync call, the result codes and the "Create_Item" event stay as they are. A test should pin down that each spinner position logs the expected type name in both the "Food_Meal" and "Meal" events.